When the reset action runs, it puts the intro back on screen: the intro is shown and animated in, and the music player is hidden. The reset should bring back the notes, meaning the music player, and keep the intro hidden. Today a reset leaves the player looking at the intro instead of resuming play.

Today `onActivate` in ResetListener2 first requires a non-null stage and clears `GameState.adsShown`. It then clears `introTween.dirty`, darkens the marker to alpha 0.9, makes `introTween` visible, hides `musicPlayer` and calls `introTween.animateIn()`. That is the wrong target. The visibility and animation calls need to go the other way: `musicPlayer` visible and animated in, `introTween` hidden. The flag being cleared should also be the player's own `ignoreUpdate` and not the intro's `dirty`. Other code probably reads `ignoreUpdate` to decide whether a node takes updates. The Board drag walk, for example, now uses `isIgnoringUpdates()` as its "reached" test, so what this listener sets that flag to on `musicPlayer` matters. I still need to check that nothing else expects `introTween.dirty` to be reset here.

The stage check and the marker alpha stay as they are. The class javadoc needs to say the listener resumes the notes. A test should fire the listener and then assert three things: `musicPlayer` is visible with `ignoreUpdate` false, `introTween` is hidden, and the marker alpha is 0.9.